When sending a normal (non-lucky) group exclusive red envelope, the payment window shows only the per-envelope amount. A normal envelope charges that amount once per envelope, so the window should show the real total of count × amount. Users then see what they will actually pay.

Right now the pay window always gets `strMoney`, whatever the mode. `type` picks the tip text, with true meaning "拼手气" (lucky) and false meaning "普通" (normal), but it has no effect on the amount. In lucky mode the entered figure is probably the total to split, so showing it as-is is right. In normal mode the entered figure is the per-envelope amount, so the window understates the charge whenever there is more than one envelope.

I'll compute the displayed amount from `type`. Lucky mode keeps `strMoney`. Normal mode multiplies the count parsed from `mEditNum` by `strMoney` and formats the result with `DoubleUtil.toFormatString` so decimals look consistent. Only the value passed to `setMoney` changes. `Integer.parseInt` will throw on an empty or non-numeric count, so I still need to check that validation runs before this point. A test should confirm that normal mode with count 3 and amount 1.5 displays 4.5, while lucky mode still shows the entered amount.